When the barcode scanner's serial port can't be opened or configured in the voyage sign screen, nothing tells the user. Every error is silently swallowed, so the scanner just doesn't work and there is no clue why. The user should see a short message saying what went wrong. The cases are an I/O error, the port being in use, unsupported port parameters, or the listener not registering. The detail screen behaves the same way and should match.

Today registerPort in VoyageSignActivity runs from onResume and wraps the whole port setup in one try. It has four catch blocks, for IOException, PortInUseException, UnsupportedCommOperationException and TooManyListenersException, and all of them are empty. Any fields not yet assigned stay null, and setScanGpioState and ttyScan then quietly do nothing. The screen looks normal but scanning is dead. I'd rather not rethrow or redesign the fallback. The null-tolerant downstream behaviour is already relied on, so the least invasive fix is to surface the failure where it is caught.

I'll put a short Toast in each catch. The IOException toast includes e.getMessage(), and the other three get a fixed Chinese message for their specific cause. The Javadoc should say failures are shown in a toast rather than swallowed. VoyageSignDetailActivity has the same setup and empty catches, so it gets the same toasts and a matching comment. Because this runs on every onResume, a persistent failure will toast each time the screen comes back. That seems acceptable. A test should force each exception and check that the matching toast text appears and the activity doesn't crash.